The detail screen misbehaves in three ways. After a screen rotation, messages like "操作失败" and anything else tied to the current activity may not appear, because the screen keeps referring to the activity it was first opened in. When liking or following fails on the server, the button can stay in the state the user tapped into, so it shows a like or follow that never happened. And the team section sometimes appears as an empty block even though member avatars were loaded. After a failure, the like and follow controls should show the real state, and team avatars should appear whenever they exist.

NewDetailFragment calls setRetainInstance(true) in onCreate and builds activityRef there from getActivity(). A retained fragment does not run onCreate again after a configuration change, so activityRef keeps the first activity. The comment says so outright. After a rotation that reference points at a destroyed activity, or at null once it is collected, so every Toast.makeText(activityRef.get(), ...) in the network callbacks gets a stale or null context. onCreateView does run for each new activity, so I will refresh activityRef there, right after inflation, and update the onCreate comment to say so. Keeping the assignment in onCreate is harmless and covers the first creation anyway.

The like/unlike and follow/unfollow requests only show a toast in onFailure. The UI was probably toggled when the user tapped, so a failure leaves the button wrong. I want each of the four onFailure handlers to also call refreshLikeState() or refreshFollowState(), so the UI matches the real state again. First I need to check that these two methods exist and what they do: whether they re-query the server or only reset the view from local fields. If the local flag was already flipped before the request, a reset from local fields would keep the wrong state. Refetching the state is better than hand-reverting the toggle in each callback, because it also fixes the case where the server state changed in the meantime.

The team code makes teamBlock visible when teamMembers.getChildCount() > 0, but it never changes teamMembers itself. If the layout or earlier code hides the container, the block shows up empty. So the container must become visible too, in the same branch.

Tests should check that the toast context after a rotation is the live activity, that a failed like or follow request puts the button back in its pre-tap state, and that loading at least one member makes both the block and the avatar container visible, while zero members leaves them hidden.